The paywall's purchase button never contacts the store. It always shows "Purchases are not available in this version yet. No payment was made." The button should go through the store's purchase step and show that message only when nothing was paid, so that real billing can later plug in.

Today `StateActionLambda.a()` writes the fixed message into the error holder on every tap and returns `l7.a0_2.a`. The error has no link to what the store reports, so even a paid purchase would be shown as failed. I want `a()` to call the store's purchase entry point and compare its answer with that class's OK value. It should set the error only when the answer is not OK and leave the holder untouched otherwise. In this build's `BILLING_PENDING` mode the store answers unpaid, so users see the same text and Plus stays locked.

I keep the message text exactly as it is. Unlocking Plus after a paid answer probably belongs with the recorded purchase (`GateState.plusUnlocked`) and not in this button, which still needs a look. The header comment here and the billing config comment both need rewording to match. A test should tap the purchase button, expect the same message, and confirm Plus is still locked.